The bottom navigation bar on the main screen does nothing when you tap its items. The listener is wired up but only keeps a reference to the activity. Home should reload Facebook in the web view. Search should open a dialog where the user types a query and runs it. Gallery should open the gallery screen. More Apps should open a dialog linking to our other apps in the store. Both dialogs need a Close button that dismisses them. Without this, the app's main navigation is dead.

Right now NavigationListener implements BottomNavigationView.b and stores the MainActivity, but it never overrides the selection callback `a(MenuItem)`. MainActivity registers it through setOnNavigationItemSelectedListener, so taps reach the listener and nothing happens. I need to implement `a` and branch on `item.getItemId()` against the four menu ids: navigationHome, navigationSearch, navigationGallery and navigationMoreApps. Home loads MainActivity.FACEBOOK_URL into `activity.webView`. Gallery starts an Intent for MyGallery. The callback returns true in every case so the bar marks the tapped item as selected.

Both the search and more-apps items inflate a layout and show it in an `h` dialog built with `h.a`, and both layouts carry a closeButtonId. So I'm pulling that into a shared helper. It builds the dialog, sets the view, wires the close button to a CloseClickListener, shows the dialog and returns it. I don't want to repeat that in each branch. Search needs the returned dialog, because SearchClickListener takes the activity, the searchFieldId EditText and the dialog, probably so it can dismiss the dialog after loading the query. More Apps ignores the return value and attaches PlayStore, Flashlight and Imagin click listeners to their buttons. Those listener classes and the layout ids still need checking to confirm they exist with these constructors.

One edge case is the close button lookup. The helper calls findViewById(R.id.closeButtonId) on every inflated view, so any layout without that id would crash. Both dialog layouts have to include it. A Robolectric test, building on the existing Launcher setup, should select each item and check four things. Home loads the Facebook URL. Gallery fires an Intent for MyGallery. Search and More Apps each show a dialog. Close dismisses that dialog.